Opening the chat screen without an opened-source extra, as plain chat deeplinks do, can fail. Reading the missing extra can throw instead of yielding the string "null" that the logging and the offline-presence logic expect. The screen should open and close normally either way.

Both the tracking block and onDestroy read the opened source with intent.getStringExtra("EXTRA_OPENED_SOURCE").toString(). The nearby comments say a missing extra should become the literal "null", and that onDestroy should then still publish the offline presence message. That only happens if the nullable extension Any?.toString() is chosen. If getStringExtra is seen as a platform type, as it probably is against some android.jar builds such as the one tests compile against, Kotlin picks the member String.toString() and throws a NullPointerException on null. In onDestroy the try swallows that, so presence is silently skipped. In the tracking block it is probably fatal.

I cast the result to String? at both sites so the extension is always used. I prefer this to orEmpty() or an elvis default because the comments treat "null" as the value to log and to compare against "callback". A source of "callback" must still skip the presence message. A test should open the chat screen from a deeplink with no extra and check that it starts and that destroying it publishes presence.